When a password change finishes while the app is in the background, the change password screen is probably not closed correctly. Fragment transactions after the state is saved either fail or get lost. The user should still see the "Password was updated successfully" toast, and on coming back to the app they should land on My Profile rather than the stale form. The test should cover this case.

The test runs the change in rounds. Each round fills in the form, clicks the toolbar OK button and waits for the success toast. It then expects MyProfileFragment to be shown, and the second round changes the password back. The app always stays in the foreground, so the close-after-update path never runs once the activity has saved its state. In that state, popping or replacing a fragment probably throws or is dropped. The fix I have in mind is to hold the close until the host resumes. Using commitAllowingStateLoss would hide the problem and could leave the screen in an odd state on return. I still need to check how the fragment closes itself today.

In the test, on every round I take the ActivityController from the shadow's "controller" field with ReflectionHelpers, and I use it on the second round (i == 1). Right after the click I pause the activity, save its instance state into a Bundle and stop it. While it is in the background the toast must still appear with the same text. Then I restart and resume it, and idle the main looper so any deferred transaction runs. The assertion that MyProfileFragment is shown stays. I idle the looper on every round, which does no harm on the first one.